Copy-on-long-press for text views currently only works on screens built on the app's own DialogHost/FragmentBase types. Screens that are plain AndroidX fragments cannot attach the long-click copier. That blocks them from offering the same copy behaviour. Long-click copying should work for any androidx Fragment, with the copied text unchanged.

Today LongClickCopier stores a DialogHost and takes one in its constructor. CoroutineScopes.setLongClickListeners accepts a FragmentBase and creates one copier per text view. On long click, the copier joins every view's text with "," through ToStringTransform when joinAll is set. Otherwise it takes the single view's text, then works from the view's context. Nothing in that path seems to need more than a generic fragment, yet the custom host type ties it to one base class. I will widen both the field and the constructor parameter to androidx.fragment.app.Fragment, and the local in onLongClick as well. setLongClickListeners will take a Fragment too.

I am not adding an adapter around DialogHost, because the helpers it would wrap already take a Fragment. DialogLauncher, ErrorMessages and NavigationHelper all do. The null check on the host stays. I still need to look at whether anything later in onLongClick calls DialogHost-only methods. A test should pin the joined text versus single text and show that a plain Fragment works as the host.